When the triple missile hits an alien before its flight ends, it does not come back properly: the next time it shows it is not back at the ship. It should always return to the player's ship after an early hit, just as it does after a full flight, so that the next shot starts from the right place.

The triple missile is fired with a tap near the top right of the screen. Per the note I am leaving in the test, its flight runs 1.7 s out to x 900. When the collision code reports a hit, it calls dieSelf with the hit position. My guess is that the missile is hidden there while its flight, or whatever puts it back at the ship when the flight ends, is cut short or keeps running stale, so it shows up again away from the ship. I still need to read Missile2 and the firing code in GameScene to see which. Resetting the position wherever the missile is shown again seems more robust than patching only one path, because a full flight and an early hit should end in the same state.

The test in World1Test should copy the real flow. Skip the intro, give the player missile cases with setShopMissileCases(0, 4), enter world 1, and hold a touch so the ship is placed. Then fire, check getActive2, and call dieSelf at a point near the player, the way a collision would. After 1100 frames, well past the original flight, the missile must be visible and its x must be within 1 of player.getX() - 20.